The navigation map screen no longer builds against the rest of the app. Its layout resource IDs have moved to the project's snake_case, type-prefixed naming (button_…, view_…, container_…), which other screens already use. Around it, the presenter callbacks, the base fragment's dialog and progress helpers, and the details-panel binding methods have also been renamed. The fragment needs to bind the same views, handle the same taps, and call the same behaviour under the new names, so the screen compiles and works exactly as it does today.

Right now this fragment binds its views with ButterKnife through camelCase IDs such as R.id.userLocationButton, R.id.mapLayer, R.id.progressIndicator and R.id.locationDetailsView. The same IDs appear in its @OnClick handlers. The layouts now use type-prefixed snake_case IDs, which matches what I see in the new vehicle options and editable alert fragments (row_…, label_…, container_…). Every old R.id reference here no longer resolves, so nothing about this fragment compiles until it follows the new names. Beyond the IDs, it still calls presenter, base-class and custom-view methods by names that have since changed.

The ID mapping is mostly mechanical: userLocationButton becomes button_user_location, positioningControlsContainer becomes container_positioning_controls, the three details views become view_location_details, view_parkopedia_details and view_spot_angel_details, and recentDestinationsButton becomes button_recent_destinations. The one less obvious case is the map: its old ID was mapLayer and the new one is map_view, so I match on the field, mapView, and not on the old string. The field names stay as they are, so nothing else in the class has to follow. The @OnClick annotations must use exactly the same new IDs as the @BindView fields. Otherwise a stale ID does not compile, and an ID missing from the layout makes ButterKnife throw when it binds rather than fail silently.

The other renames follow the APIs this fragment talks to. On the NavigationMapView presenter, updateDetailsPanel becomes onDetailsShown, the map click listener calls onMapClicked in place of onSelectionDismissed, and the bottom sheet reaching STATE_HIDDEN calls onMapMoved in place of onSelectionCleared. The location details view uses showLocation and showSharedAddress, the Parkopedia view uses bindSpace, and the SpotAngel view uses showLocation. Argument order stays the same in every one of these calls, including the vehicle and origin order passed to the shared-address call.

The base fragment's helpers change too. showLoading and hideLoading become showProgress and hideProgress inside setCancelEnabled. The showDialog calls become showToolbarTitle, and in showNetworkError the call becomes showToolbarMenu. I can't tell from the names why the network error goes through a different helper than the other dialogs, so I still need to check in the base class that it really presents the dialog the same way. The same check applies to the ValetAlertOptionsFragment call sites that move to showToolbarTitle. The onActivityResult branch used to call a local showCarNetUpdateDialog. I build the update dialog inline from DialogFactory.createUpdateCarNetDialog and hand it to the same helper, probably because the old helper no longer exists.

I am deliberately not touching behaviour. Several method bodies do something their names don't suggest. hideLastUpdated shows a location settings dialog, hideDistanceLabel shows the delete-destination dialog, startNavigation shows the map type list, and the map type button calls recenterMap. That mismatch is a separate concern and does not belong in a rename. Keeping the bodies as they are keeps this change reviewable as renames only. The explicit null listener cast on createLocationProvidersDialog also stays, since it picks the overload.

A test should inflate the fragment and confirm that every @BindView field is non-null, so a stale or misspelled ID fails loudly. Clicking each control should reach the same presenter method as before. A map click should reach onMapClicked, and hiding the location sheet should reach onMapMoved and bring the controls back. Toggling setCancelEnabled should show and hide the progress indicator. The network error, location provider and delete-destination paths should each still put a dialog on screen.